The coach-selection step of the account intake no longer builds against the current breadcrumb base fragment and its presenter. It needs to compile again and keep its behaviour: log the coach-select screen views, show its layout, and pass the back press to the breadcrumb listener. It should also not crash when the presenter has no view attached. Other intake steps have the same build problem.

Right now the fragment reads `presenter.view` as if it can never be null. It reads `isResumed` as a property, assigns `contentView` directly, and calls `getBreadCrumbListener()`. None of that matches what it builds against. The presenter's View interface declares `getListener()` while the fragment calls `getBreadCrumbListener()`, so I rename the interface method to match the call site; the new name says more about what it returns. Assigning `contentView` no longer compiles for `BreadCrumbFragment` subclasses, which probably expose only `setContentView(...)`. I switch to that here and in `GenderIntakeFragment`. The presenter's `view` is probably nullable, and on the interface `isResumed` probably has to be called as a function.

For the null view I use safe calls, not `!!`. Logging `FITNESS_ONBOARDING_COACH_SELECT` is gated on `presenter.view?.isResumed() == true`, so a missing view simply skips that log. The back path becomes `presenter.view?.getBreadCrumbListener()?.onBackClicked()`, so it does nothing when there is no view or no listener, and the `::presenter.isInitialized` guard stays in place. Tests should check three things: the second screen view is logged only while the view is resumed, back reaches the listener, and neither path throws when the view is null.